Rotating the device while the flashcard test results dialog is up goes wrong. The dialog is torn down with the old activity, and its dismiss handling then tries to close an activity the fragment is no longer attached to. The results should survive rotation and reappear on the recreated screen, with the activity still open. Pressing OK or back on the restored dialog should still close the whole results screen, as it does before rotating.

Today the results dialog gets its own OnDismissListener, and that listener unconditionally calls getActivity().finish(). Setting that listener on the dialog means the DialogFragment's own onDismiss probably never runs, so the fragment's normal dismiss bookkeeping is skipped. On rotation the dialog is dismissed as part of tearing down the view, but that dismiss notice arrives after the fragment has left the activity. At that point getActivity() is probably null, so the finish() call would throw. Even if it did not throw, a rotation should not count as the user closing the results.

I keep the single listener, because OK and back must still close the host. It first forwards to TestResultsDialogFragment.this.onDismiss(dialog) so the base class handling runs, then calls finish() only when getActivity() is non-null. A real dismissal happens while the fragment is attached, so it still finishes the activity. The late notice from a rotation finds no activity and leaves the recreated one alone. I also update the comment to describe this ordering.

The test hosts the fragment in a plain FragmentActivity through an ActivityController. It shows the results, recreates the activity and checks that the original activity is not finishing. It then clicks positive on the dialog found again by tag in the new activity, and checks that the new activity is finishing.